The `Storage` helper is heavier than it needs to be. It exposes the conduit and world it is built from as public properties, though nothing should read them back. Its cost lookup repeats a branch per mode that mirrors how the mode is already chosen. I want it trimmed to a smaller surface with the same behaviour.

`Storage` takes `conduit` and `world` as `val` constructor parameters, so both become public properties. They are only used to initialise the private `items`, `fluids` and `energy` fields. Making them plain parameters shrinks the API. Before I do that I need to check whether any caller reads `storage.conduit` or `storage.world`; that usage probably went away with the other cleanups here. `StorageViewIota` is also dropping its `Storage.Modes` dependency, so `Modes` gets fewer outside uses.

`cost` is a `when` over `mode` with one arm per mode and a null arm. I can fold it into `mode?.let` that indexes a list of the three cost functions by `ordinal`. This is tied to the `Modes` entry order, but `mode` itself already depends on that order, since it comes from `indexOfFirst` over `items`, `fluids` and `energy`. Indexing by ordinal keeps the two in step rather than adding a new assumption. A null mode still yields null cost. A test should pin the cost for each kind of storage and the null case for a conduit with no matching pair of ends.